The end-of-level result check uses names that misdescribe what it does. The method the mode 2 branch calls reads as "is any jewel still moving", but it really asks whether any jewel carrying a prop remains on the board. The routine that turns leftover moves or time into bonuses is called as if it dropped a gem, but it marks a random jewel and gives it a prop. The value array passed with that effect is labelled as sprite ids when the values are prop types. Please make these names and comments say what the code does, with no change in behaviour.

When every jewel is waiting, the mode 2 branch of the result check calls hasMovingJewel. If that returns true it switches to mode 3 and posts event 34 unless all tasks are done. The method walks every cell from CCMaze.firstRow/firstCol up to rowCount/colCount and looks at the non-null jewels in jewelGrid. From how it is used it probably tests each one for a prop and not for motion. The comment above the call repeats the same wrong idea. dropRandomGem starts at a random row and column, finds a target cell, calls maze.markCell with 100 and posts message 94. That message carries an entry from spriteIds, with 83, 83 when stageType is 3 and 54, 74 otherwise. Those entries are prop types, not sprite indices.

Nothing here is broken at runtime. The trouble is readability: the names point the wrong way, and anyone reading mode 2 would think the game waits on animation. I am doing a pure rename, to hasPropJewel, propRandomJewel and propTypes, and rewording the comment and the Javadoc to match. I also considered documenting the old names in place. The names turn up at several call sites, though: both the move-countdown and the time-countdown paths call the drop routine, after CCCondition_Move.Sub(1) and CCCondition_Time.Sub(5). A comment would not fix the misleading name at those calls. The array keeps its values {2, 3, 1}, and each call still indexes it with CCPUB.Random(2). The 94 message arguments do not change.

Since the methods and the field are public, other classes might use them. I need to search the project for hasMovingJewel, dropRandomGem and spriteIds and update any hits, or the build will break. The cleanup around it touches several other files in the same spirit, but those are separate renames.

A test should show that behaviour is the same as before. With a prop jewel left and the tasks not finished, mode 2 should still go to mode 3 and post event 34. Each decrement path should still set waitTicks to 10, mark one cell with 100, and post message 94 with the same coordinates as before for the stage type.